The dependency wiring no longer builds. ScreenBinder registers its services through descriptive names on ServiceDefinitions, such as FEATURE_SERVICE, HOME_DATA_SOURCE and NETWORK_CONFIG, but ServiceDefinitions only offers numbered instances. It also still imports AppConfig, EditorRepository and LocalStorage from packages that no longer hold them; the storage case should now build ImageStorage.

Token refresh also needs the integrity API. That API has to be built on a client that does not itself depend on TokenProvider, so that resolving the token provider cannot loop back on itself. The app should compile and start, with every definition resolving cleanly.

ServiceDefinitions is a single function object whose `index` selects a case in a switch. Each case builds one object from the Koin scope. Indexes 0 to 28 have their own cases. Index 29, and anything outside that range, falls into the default case, which builds ProfileRepository. The only public handles for indexes 3 to 29 are the numbered constants, SCOPE_FACTORY_3 up to SCOPE_FACTORY_29. ScreenBinder, however, refers to ServiceDefinitions.FEATURE_SERVICE, HOME_DATA_SOURCE, NETWORK_CONFIG and similar names, so those references have nothing to bind to. Separately, the imports still point at data.AppConfig, data.EditorRepository and data.LocalStorage. The other files now use core.AppConfig, editor.EditorRepository and core.ImageStorage, and case 22 still constructs a LocalStorage from the context.

For the names, I won't renumber anything or create new instances. Each descriptive name becomes an alias that is the very same object as its numbered constant: FEATURE_SERVICE is SCOPE_FACTORY_3, and so on through CREDIT_REPOSITORY as SCOPE_FACTORY_29. Using aliases means no definition changes its index, so any code still using the numbered names behaves exactly as before. The list follows the names that ScreenBinder gives each definition. Some names, such as HOME_DATA_SOURCE, now label a definition that ScreenBinder registers under a different class. I'll note in a comment that the names come from ScreenBinder, rather than pretend they describe what each case builds. The imports move to the new packages, and case 22 returns an ImageStorage built from the same context.

The integrity API is the harder part. TokenProvider needs IntegrityApi. If IntegrityApi is created through the Retrofit on the "auth" client, that client pulls in AuthInterceptor, which in turn needs TokenProvider. That is a cycle Koin cannot resolve. So I'm adding a separate definition, index 30, that builds its own Retrofit the way case 20 does but on the client named "noAuth". It takes the converter `em.a_2` from the scope, uses the `base_endpoint` string from the context as the base URL, and creates IntegrityApi from that Retrofit. One alternative is to change the shared Retrofit in case 20 to use "noAuth". That would strip authentication from every API built from it, which is wrong. Another is to make TokenProvider fetch lazily, which would only hide the cycle instead of removing it. A dedicated Retrofit keeps the change local.

I have to watch the edge cases. Index 30 now has its own case, so the class comment must say the default covers out-of-range indexes "other than 30". Otherwise it would wrongly suggest 30 builds ProfileRepository. The new case reads its scope as `am.b_2`, as the other cases do. Unlike them, it does not check the parameters argument, since it never uses it. It relies on a client being registered under the qualifier "noAuth" and on an `em.a_2` converter in the scope. Both need a look to confirm they are actually registered before TokenProvider resolves.

Other places need to follow. ScreenBinder or whichever module registers TokenProvider has to register the index-30 definition and point TokenProvider at it. That must happen under a qualifier or type that does not collide with the existing IntegrityApi definition. Whether INTEGRITY_API (index 13) should stay registered at all still needs checking.

A test should pin down four things. Resolving TokenProvider from a started Koin graph succeeds without recursion. The IntegrityApi it receives comes from a Retrofit whose client is the "noAuth" one. Invoking index 22 yields an ImageStorage. Each alias is the same instance as its SCOPE_FACTORY counterpart, so index-based behaviour cannot drift.